The metal-spinner setup in SquareTubingActivity and the other shape calculators (square bar, round bar, pipe) names the same "matching position" variable differently in each screen (pos1, set, id). This makes the shared logic harder to read and compare. Give it one clear, consistent name everywhere, with no change in behaviour.

Each of these screens sets up its spinner the same way. It loads item from the metal history, sets the adapter, then scans for the row whose getSpinnerId() equals AppPreference.getMetalId(context). It keeps that index, defaulting to 0 when nothing matches, and passes it to spinnerMetal.setSelection. Only the local name varies: pos1 here, set in the bar screens, id in the pipe screen. The name id is misleading because the variable holds a list position, not a spinner id. I'll use selected in all four places, since it says what the value is used for.

This is a pure rename. The loop bounds, the break on the first match, the fallback to the first metal, and attaching the listener after setSelection all stay the same. The pipe screen's comment mentions the old name, so I'll update it to match. No test should change behaviour. At most, a check that the stored metal's row is still selected on start, and the first row when there is no match, confirms nothing moved.